The play and info affordances (the weather video, gallery video thumbnails, and story-detail info and play buttons) are icon-only today. Users may not recognize them as tappable, and screen-reader or low-vision users get no text cue. Each one should show a short visible text label, and the label should appear and disappear together with its icon.

In the weather video fragment, the success callback makes `conditionIcon` and `playOverlay` visible and then calls `bindViewData()`. The error callback logs the failure and hides both. A comment notes that nothing should invite a tap when no video is available. Any new play label therefore has to follow exactly the same visibility path. If it doesn't, a label could say "play" over nothing after a failed fetch. I give the label the id `weather_cast_play_label` in the layout and toggle it to VISIBLE or GONE next to `playOverlay` in both callbacks. I look it up through `binding.getRoot().findViewById` rather than a binding field. Probably the binding class for this layout doesn't expose the new view yet, so it's worth checking whether the generated binding should pick it up instead.

The same pairing applies elsewhere. Gallery view holders are reused, so the gallery label must be reset to INVISIBLE on every bind and turned on only for video items. The story-detail bindings need their own info and play labels, which follow the caption and first-video conditions. I also have to update the binding counts in those classes. A test should confirm that in the weather fragment the label and overlay are always in the same state after both success and error.